Turning sequential download mode on or off in settings changes the downloader's live network thread limit, but the saved thread-count setting stays stale. After the app restarts, or anywhere else that reads the stored value, the old concurrency returns. Toggling queue mode should also leave the saved thread count matching the limit it applies.

In SettingsActivity, confirming the queue-mode dialog sets the seek bar to 0, calls FileDownloader's maxNetworkThreadCount(1), checks onlyQueueSwitch and stores setOnlyQueue(true) in UserConfig. Turning the mode off calls maxNetworkThreadCount(3) and clears the flag. In neither branch does DownloadConfigUtil's persisted thread count change, so the running downloader and the saved value drift apart. The comment in the off branch even notes that the saved thread count is not what gets restored. I'll write the count through DownloadConfigUtil.setThreadCount, with 1 on enable and 3 on disable, so that it matches whatever limit is applied. I'm deliberately keeping the existing behaviour of restoring 3 rather than some earlier value, and the comment gets trimmed to match. The bar still shows 0 after disabling until the user moves it, and I'm leaving that as it is.

In SettingsJobsTest's persistence flow, I'll click rl_settings_download_queue and confirm with dialog_ok. After reopening, I'll assert that switch_settings_only_queue is checked and that DownloadConfigUtil.getThreadCount() returns 1.